The predictive distribution view no longer compiles or shows scores properly for matches that are in progress or finished. The match model's team score getters no longer return text, but the view still stores their results as display strings. Scores should appear as before.

In the branch that builds the status and score labels, a match counts as ended depending on whether its ballType is Kind.Basketball or football, through Basketball.isMatchEnd or Football.isMatchEnd. For those two cases the code puts getScoreTeamA() and getScoreTeamB() straight into teamAScoreStr and teamBScoreStr. Since those getters now probably return a number instead of a String, the assignments fail. Converting each result with toString() at the call site is the smallest fix. Changing the getters back to strings would undo whatever the model change elsewhere needs.

Edge cases still need a look. If the getter can return null, toString() gives the text "null", not an empty label. If the old getter formatted blanks or dashes for missing scores, that behaviour is lost. Other callers of these getters probably need the same treatment. A test should pin the displayed score text for a running match and an ended match in both sports.